Opening My Lessons, a note, the old-lessons tab of a lesson package, a class list or a play address fetches from the portal, and these fetches cause trouble. Some, such as My Lessons, run on the main thread, which freezes the UI and is not allowed on current Android. When the portal can't be reached, several of these screens crash or open an empty screen. Every fetch should run off the main thread, and a failed fetch should show the usual "非常抱歉，解析出错了。" toast. No activity should be started and no stale list should stay visible.

Today MyLessonActivity calls getInputStream.getInputStream and parser.parse directly in its setup. On failure it only prints the exception, then checks lessons.size() right there. It shows the "no lessons" toast or builds a MyLessonEpListViewAdapter. All of this happens on the UI thread. When the portal is down, a failed fetch probably leaves nothing usable, and the screen either crashes or shows the wrong message. The other fetching screens (notes, Mylesson2Activity's old/new tabs, LessonCenter2Activity's classes and play address) probably work the same way. I still need to look at each.

In MyLessonActivity I'm moving the request and parse into a background thread. It closes the stream and passes the list, or null on failure, to the handler with obtainMessage(0, list). The handler runs on the UI thread and decides what to do. A null list means the failed toast. An empty list means "您还没有购买任何课程，请先购买。". Otherwise it sets the adapter. The click listeners stay wired right away. I prefer this to an AsyncTask because handler-based messaging already fits the screen. The same idea applies to the other screens, where the message has to reach UI code that can refuse to start an activity. Mylesson2Activity also has to clear its list when switching tabs fails, so the previous tab's rows don't linger.

Because the result now comes in asynchronously, the tests have to wait. myLessonsListsPackagesAndTheirClassesAndOpensAClass waits until the expandable list has an adapter. myLessonsWithoutPackagesSaysSo waits for the toast. LoginTest now waits for the splash to finish before checking PublicTag.state. Host gets a ProxySelector wrapper that sets requestedOnMainThread whenever a connection is selected on the main looper's thread. Tests then assert it stays false. Host also gets an offline helper that points http.proxyPort at 1 so fetches fail. It restores the port in a finally block.

A new test, run offline, should pin down three things. Opening MyLessonActivity eventually toasts the failure. Clicking a note starts no activity and toasts the failure. Switching Mylesson2Activity to the old tab leaves its list empty with the failure toast. A companion test in LessonsTest covers the class click and a package that can't load, where back still finishes the screen. One thing to keep in mind: the no-main-thread flag is reset in Host.start, so each test starts clean.